The explosion and splash-potion portal tests only exercise a portal whose overworld side sits inside the same chunk column as the blast or the potion impact. That leaves it untested whether an explosion or a breaking potion near a portal still reaches the far side when the portal is in a neighbouring chunk column. Chunk-boundary lookups are an easy place for this to break. The shared test setup should be able to put the overworld portal a few blocks further south, and those two tests should cover the cross-chunk case.

Right now `portalPair(dx, surface)` in `ProjectilesThroughPortalTest` always puts the overworld portal at z 8.5. It fills the 2x3 frame at z 8 and puts the nether side dx blocks east. `floors()` lays stone for z 0 to 15, which is exactly one chunk column in z. The explosion and potion tests call this helper and then detonate or throw within a couple of blocks of z 8. Everything therefore stays in chunk z 0, and a lookup that only checks the event's own chunk for nearby portals would still pass.

I want to shift only the overworld side, so I'm adding an overload `portalPair(dx, dz, surface)`. The old two-argument form delegates with dz 0, so existing projectile callers don't change. With dz 7 the overworld frame sits at z 15 and the portal at z 15.5, the last block of chunk 0. A blast at z 17 or a potion breaking around z 16 then lands in chunk 1 while the portal stays in chunk 0. The nether side stays at z 8.5. Both the overworld portal's position and the nether portal's destination must use the shifted point, or the pair would no longer map onto each other. Moving the whole setup instead would shift the nether expectations too, and that isn't needed.

`floors()` has to grow to z < 20 so the player standing at z 18 and the ground under the impact are solid. The explosion test now asserts the overworld portal block at (8, 65, 15) and the nether one at (8, 65, 8) separately. The existing radius and damage checks on the nether side should still hold. The potion test starts the thrower at z 18, so the same near/far scaling is now checked across the chunk edge.